The order summary screen no longer fits the rest of the app. It refers to an application class and a Koin view-model import path that the project no longer uses. It declares its layout in a form the base activity probably no longer accepts. Its pay-method and pay buttons, and the confirmation sheet's button, are wired through calls with unclear names. The screen needs to build and run against the current application, Koin setup and base activity, with the same click behaviour. There is also a reporting bug: on a successful payment the Facebook purchase event gets the raw total in cents, so revenue is reported a hundred times too high. It should report euros.

SummaryActivity imports MyApp from com.melrilia.app, but the application class is MelriliaApplication. That class now also exposes getInstance() next to instance() and getAppContext(). The code uses the MyApp name in several places, so I will alias the import as MyApp instead of renaming every call site. This keeps the change small. I still need to check that every member the activity calls on MyApp exists on MelriliaApplication.

The viewModel delegate comes from org.koin.android.viewmodel.ext.android. The application module already uses org.koin.androidx.viewmodel.dsl.viewModel, so the activity should use the androidx variant. The module now registers OrderViewModel together with PaymentRepository and CardPaymentService, which means `by viewModel()` can resolve it.

The activity currently overrides layoutId as a val. BaseActivity probably expects a getLayoutId() function instead, so that override no longer compiles. The constructor parameter is already named layoutId, and a function with that name would be confusing next to it. I will store the parameter in a private layoutRes and return it from getLayoutId(). I need to confirm that BaseActivity actually declares that function.

Click handling today goes through d.d.a.c.a.a(view) followed by L(500, MILLISECONDS) and G { }. The names are unclear, but the shape matches RxBinding's RxView.clicks, then throttleFirst, then subscribe. I will write it that way and keep the 500 ms throttle on summaryPayMethod and summaryPayBtn. This preserves the existing guard against double taps while a payment starts. The bottom sheet's bottomPopUpBtn had no throttle, and I will not add one. Its dismiss listener also stays as it is, so swipe and back still lead home.

The more important part is onPaymentResult. When state.isSuccess is true, it logs BigDecimal(totalPrice.toString()) in EUR. totalPrice holds cents, so a 25 € order is logged as 2500. Calling movePointLeft(2) on the BigDecimal fixes this exactly, without any float division. Because the value is built from its string form, no binary rounding creeps in. I should check that totalPrice is always whole cents. If it is ever a Float, toString could produce something like "2500.0"; movePointLeft handles that fine and gives 25.000. A zero total, for example an order paid fully with credits or a voucher, would log 0.00. That is consistent, although whether a zero purchase should be logged at all is a separate question I will leave alone. I will also update the comment so it states the unit.

For tests, the Robolectric suite for this screen already resets AppEventsLogger.events and drives the pay flow. One test should complete a successful card payment and assert that the logged purchase is the euro total, 25 for the two-receiver album, in EUR. Another should check that a refused payment logs nothing. The existing checks should keep passing: the displayed totals, the refusal toast, and the empty order collection. Two clicks within 500 ms on summaryPayBtn should start only one payment.